When a crab claw breaks on a hit, the player only gets a bone crab claw if the hit lands off cooldown, so a claw that breaks during the cooldown vanishes with nothing in return. The bone claw should come on every breaking hit, on or off cooldown. If the inventory is full, it should be dropped in the world rather than lost.

Right now the break check sits inside the off-cooldown branch of the post-hit handler, after the slowness and other effects and the call to ModItems.ManageCooldowns. The damage still applies on every hit, so a claw at damage 499 with a maximum of 500 that is hit during cooldown breaks with no replacement. Also, the bone claw goes in through method_7394, which probably just tries to insert it and discards the stack when there is no room.

I'll move the dmg + 1 >= method_7841() check out of the cooldown branch. Because it then runs outside the block that already established the attacker is a player, it needs its own instanceof class_1657 guard. I'll also switch to method_7398, which presumably offers the stack to the inventory and drops it into the world when it can't fit. The unused slot variable can stay. The existing comment becomes wrong, so I'll reword it. The test should break a claw at damage 499 during cooldown and check that the bone claw lands in the inventory. It should then fill the inventory and check that exactly one bone claw ends up in the world's items.